Calls that open InterTransActivity pass bare integers, 997 for the transfer-shortcut entry and 998 for the regular entrance. Nobody reading those call sites can tell what mode they choose, and a mistyped number would go unnoticed. Callers should name the entry mode so the intent is clear and the values stay consistent.

In NextStepPageActivity, the shortcut transfer flow calls InterTransActivity.startActivity(this, 997, reqTransferShortcut, launcher). The launcher is registered under TAG. When the result is RESULT_CANCELED it is reported as INTER_TRANSFER_CANCEL, and any other result passes through. HomePagePresenter opens the non-receive entrance with 998. These integers are probably compared inside InterTransActivity to pick behaviour, so a caller that drifts to the wrong number silently gets the wrong flow. I'm replacing them with named constants on InterTransActivity's companion, MODE_ENTRANCE_SHORTCUT and MODE_ENTRANCE. Keeping them next to the code that interprets them beats a separate enum: the startActivity signature and the result handling stay the same, and the change is limited to readability.

The constants must keep exactly 997 and 998. InterTransActivity's own checks should probably be switched to the constants too, and that still needs a look. Any other call site passing 997 or 998 also has to be found. A test should confirm that each entry point still lands in the same mode as before.